The main screen's view binding class declares that it implements the ButterKnife unbinder but never provides a way to release what it bound. That probably leaves the project failing to compile, which blocks launching the app from the README's start script. Even where it builds, the main screen keeps references to all its views after teardown. Unbinding the main screen should clear every bound view, and a second unbind should fail clearly.

Right now `MainActivity_ViewBinding` has only the constructor. It stores the target and assigns each view field through `Utils.findRequiredViewAsType`, for example `layoutCheckUpdate` from `R.id.layout_set_version`. Nothing undoes that. Since the class says `implements Unbinder`, it probably won't compile without an `unbind()` method. The Splash and TrainingActivity bindings get the same treatment alongside this, so I want all three to behave the same way. I'll follow the usual ButterKnife shape. Read `this.target` into a local. Throw `IllegalStateException("Bindings already cleared.")` if it is null. Null out `this.target`, then set each bound field to null. An empty `unbind()` would compile but keep the views reachable. Reflection would break from the explicit per-field style the sibling bindings use.

The main risk is the field list. It has to cover every field the constructor assigns, with exactly the same names. That runs from the `tvEx1`–`tvEx7` and `tvNu1`–`tvNu7` text views through the drawer, menu layouts, ad views and `layoutCheckUpdate`. I'll check it against the constructor line by line so none is skipped or misspelled. I also need to look at whether the constructor attaches any click listeners that would need detaching. A test should bind a MainActivity and call `unbind()`, then assert the fields are null and that a second call throws. The README start run should also get through the intro taps to the home screen.